Voting for the man of the match should always leave exactly the latest pick with a filled star. The case where a fan votes for one player, switches to another, then returns to the first has no test. A star left unfilled there would mislead fans about their vote.

The detail tests already log in as fan@example.com and open a match's line-ups, but they do not cover a vote that is replaced and then given back to the first player. That path is where a stale star could appear: the adapter might keep the first player's old state, or fail to redraw a row whose vote comes back. I am not changing production code. I am adding a test in MatchDetailTest that pins the expected behaviour so it holds from now on.

The test opens match 1016, goes to the line-ups tab (index 2), takes rvTeam1 and reads the player list from MatchPlayersAdapter. It clicks the stars at positions 1, 3 and 1. After each click it waits until that player's voted flag is set, then idles the main looper for a second so the next click is not merged with pending work. It then checks the drawable each star was created from: player 1 should show ic_baseline_star_24 and player 3 ic_baseline_star_border_24. Checking the drawable, not only the model flag, catches the case where the data is right but the row was never redrawn.